The profile page's about-me area has nothing to build from. The shared profile view model loads moments, AI items and interests, but not the profile's user or their Connect profile, meaning their stories, track and the viewer's relation to them. Today the about-me card cannot show the Connect details, and the page waits on the network even when a copy of the user is already cached. I want the profile to show the cached user at once and then refresh it from the server. The Connect preview should load after that, and the story list should appear only when the user has chosen to show their Connect area and actually has stories.

HomeUserProfileViewModel keeps its screen state in UState: trackers for moments, AI items and interests, changed through updateState. It already holds an IrlApi as chatRepo, built from StoryApiProvider. Nothing in it loads the profile's user or the Connect preview. AboutMeFragment gets this view model at activity scope and is written to read irlFeed from the state, taking the user, track and filterRelation from it. So the state needs to carry that feed, its load state, and the story rows.

I'll add four fields to UState. irlFeed holds the preview's profile. irlState is a ResultState of LoadState2. showIRLStories is a flag, and stories is a ResultState of a StoryListItem list, with one StoryItem per story tagged with the feed user's id. The user itself goes in a separate StateFlow, currentUserFlow, typed ResultState<UserInfo>. The user loads on its own timeline (cache, then server) and other screens can observe it without going through UState. Folding it into UState would tie every user refresh to an unrelated copy of the whole state.

loadAndCacheProfile runs in viewModelScope and starts with the cached user. It reads the cache on Dispatchers.IO under the key "userProfile_" plus the user id, Cache.Type.RESPONSE, and publishes it as SUCCESS. Next it calls the user API through UserRepository. If the call succeeds with a user, it publishes that user and stores the response back under the same key. If the call fails, it reports ERROR only when there is still no result. A cached copy stays on screen rather than turning into an error.

The Connect preview is loaded after that. irlState becomes LOADING, then ERROR with an early return if getIrlPreview fails. On success it sets irlFeed, SUCCESS, the stories, and showIRLStories. The flag is true only when showIRLArea is not false and the feed has stories. A missing flag counts as shown, and an empty or absent story list hides the row. The story list falls back to empty when the feed or its irls is null.

Other code has to follow. The fragment's track becomes nullable, and its relation copy uses relationTypeDisplay. A StoryListItem alias is needed. There are helpers to build the more-info state from a User or a UserInfo. Tests should check these points:
- A cached user is emitted before the server's.
- A failed server call keeps the cached user, and gives ERROR only with no cache.
- A successful response is written back under the same key.
- A failed preview leaves irlFeed null with irlState ERROR.
- showIRLStories is false when showIRLArea is false or the feed has no stories.
- The story rows carry the feed user's id.